After an iOS-style dialog closes, the class keeps a static reference to its most recent instance and to the OK click listener. That keeps the dialog, its context and whatever the listener captures in memory long after it is gone from the screen. They should be let go once the dialog's window is detached. Showing the same instance again must still work normally, and the OK button must still run its listener.

Right now the static `dialog` field holds the most recently created IOSCustomDialog indefinitely, and the static `okListener` holds its OK handler. Nothing ever clears either, so a closed dialog, the Context it was built with and the listener's captures stay reachable until another dialog replaces them. Clearing them at `dismiss()` would be too early, because the OK handler calls `dismiss()` and only then reads `okListener`. I'll hook `onDetachedFromWindow` instead, since that is when the window is actually gone. There, only if `dialog == this`, I null both statics and stash the listener in an instance field with a `released` flag. In the OK click handler I copy `okListener` into a local before `dismiss()`, so the listener still runs no matter when detachment happens.

The edge case is an instance being shown again after it was released. In `show()`, if it was released, it reclaims the statics only when `dialog` is still null. If a newer dialog has been created in the meantime, I must not overwrite that dialog's listener, so in that case I just drop the stash. Either way the flag and the stash are cleared. `onWindowFocusChanged` already returns early when `dialog` is null, so a released state should be tolerated there; I'll update the field comment to describe the new lifetime. Tests should check four things: the statics are null after detach, a re-shown instance gets its listener back, the OK button still invokes the listener, and a newer instance is not clobbered.